Resource references in the app are split across several holder classes in the core package: drawables, view IDs, layouts and strings each come from a different class, and the names are not even consistent (LayoutRes in some files, LayoutIds in others; RString versus StringIds). Every file imports a different mix of them, which is confusing and makes it easy to reach for the wrong holder. The wanted outcome is for resource lookups to go through the single standard generated R class in that package, so that code reads like ordinary Android code and there is one place to look for any resource.

Today ExpressionPopupWindow imports three holders from com.lanveria.texaspoker.core: DrawableIds for the tab backgrounds (q_button, m_button, b_button and their _over variants, plus chat_bg and expression_content_bg), IdRes for the views it looks up (chatimage_id, myGrid, biaoqing1, biaoqing2, expression_layout and the four tab buttons), and LayoutRes for the expression layout it inflates. Other screens do the same thing with slightly different holders. NewMatchActivity and RoomChatPopupWindow use LayoutIds and StringIds, and UserInfoActivity uses LayoutRes and RString. The names drift from file to file with no pattern, and that drift is the real problem.

The fix is mechanical. Each holder field maps onto the matching nested class of R: DrawableIds.x becomes R.drawable.x, IdRes.x becomes R.id.x, LayoutRes.x and LayoutIds.x become R.layout.x, and StringIds.x and RString.x become R.string.x. The resource names themselves stay as they are, so the XML and the layout files need no changes. I considered folding everything into one of the existing holders instead. That would still leave a hand-kept mirror of what aapt already generates, and it would not end the naming argument. R is the class every Android developer expects, and using it removes a layer that can fall out of sync with the resources.

In this file nothing changes in behaviour. The selection logic keeps its structure. Case 2 still picks m_button_over when vipTabEnabled is 1 and b_button_over otherwise. Case 3 still acts only when vipTabEnabled is 1. resetTabButtons still gives bExpressionButton the m_button background in the VIP layout and b_button in the normal one. initPopupViews still reads width and height from the declared layout params of the chat image, discards the passed-in PopupWindow, and binds buttons from vipTabLayout or normalTabLayout depending on vipTabEnabled. I will keep the existing comments, the deprecated setBackgroundDrawable calls and the stray double semicolon as they are, so this stays a pure rename.

One edge case needs care. Every name used must exist under the right R nested class, and the constants must be the same values the old holders pointed at. If the holders ever aliased a name, for example an IdRes field pointing at a differently named id, a blind rename would break the build or, worse, bind the wrong view. I need to check each holder field against its R counterpart before the holders are deleted. I also need to confirm that R is really generated in the com.lanveria.texaspoker.core package, meaning the manifest or namespace declares that package. Otherwise the single import will not resolve.

Beyond this file, every other user of DrawableIds, IdRes, LayoutRes, LayoutIds, StringIds and RString has to move in the same sweep. That includes NewMatchActivity, UserInfoActivity, RoomChatPopupWindow and probably many more screens. Once a project-wide search shows no remaining references, the holder classes themselves can go. Leaving them in place invites new code to keep using them. If any library module references them, that module needs the same treatment or its own R.

The compiler is the main check, because a missing or misnamed R field fails the build. Beyond that, a smoke test of the expression popup should confirm that it inflates, sizes itself from chatimage_id, shows the VIP tab row with four buttons for a user with vip level above 0 and the normal row with three otherwise, and swaps to the correct highlighted background for each tab index, including the default branch.